The list-selection dialog is used on many screens, but each caller refers to the picker's callback by a different interface and method name. That makes the screens inconsistent and hard to maintain. Every screen that opens a single-list choice dialog, including the older student info form, should use one shared picker with a single submit-style callback. What the user sees and picks should not change.

The older student info activity builds a `ListPicker` and passes it a `ListPicker.Callback` whose `onSelected(List<ListItem>)` returns a boolean. A null selection returns true right away. Other screens reach the same picker through `ItemSelectListener` or `ListPickerListener`, with method names such as `onItemSelected`, `onSelect`, `onItemsChosen` and `onItemsSelected`. That spread of names is the real problem. I am moving every caller onto `ListDialogHelper` with one `SubmitCallback.onSubmit(List<ListItem>)`. It has the same argument and boolean return, so each listener body carries over unchanged. I prefer this to adding yet another alias on the old picker.

In this file the work is small. I drop the `ListPicker` import, import the helper, and rename the anonymous class and its method. The null check and the rest of the body stay as they are, so a null pick still returns true. The sibling activities need the same rename in the same pass. If any caller still references `ListPicker`, that needs a look before the old class can go. A test should open the picker from this form and check that choosing an item still fills the target text view. It should also check that a null result leaves the field as it was and returns true.